The production-job tests do not cover the back-flush (反冲) path from the weaving warehouse through to picking pieces for a material. Two behaviours need protecting. When none of the material is in stock, the user is warned that stock is below the amount to back-flush, and the piece picker should then open with an empty list. After stock arrives, the user should be able to pick a piece, remove it from the list, and pick the same piece again. Without a test, a regression in either behaviour would only be found by hand.

The suite already walks a received instruction through to its detail screen and checks the material row (B07, 300, 涤棉府绸 本白). It never goes down the back-flush branch. On that branch, tapping 反冲 lists instructions. Checking the first one and submitting opens the flush screen. Tapping `item_reverse_backflush` on a material row shows the 库存量小于待倒冲量 confirmation and then opens `AddReverseMaterialActivity`, whose `iv_add` starts `SelectCodeWeavingActivity`. I want one end-to-end test over that path, reusing helpers the class already has: `receivedInstruction`, `warehouseButton`, `open`, `nextStarted`, `rowText`, `rowView`, `rows`, `tap`, `stockIn`, `supplier`, `stockLine`. It also needs an import for `AddReverseMaterialActivity`.

The first assertion is that the picker shows zero rows before any stock exists. Confirming the dialog is what reaches the add screen, so the test has to click `tv_confirm` on the latest dialog. Next, the test stocks in the material, in 本白 with batch B07 and quantity 300, through the existing `stockIn` helper with the `house` and `material` fixtures. I believe those are class-level fields, but I should check that `material` there is the material object and not the local string from the neighbouring test.

The second behaviour is the subtle one. A piece that is added and then deleted must become pickable again. If the add screen keeps already-chosen pieces out of the picker and does not clean that up on delete, the picker would open without the piece. I put both picks in one loop. On the second pass the loop deletes row 0 through `tv_item_add_out_house_delete` and asserts the list is empty before picking again. This makes both passes run exactly the same pick steps: start the picker, wait for its first row, press `btn_ok`, tap `tv_commit`, then hand the result code and intent back with `receiveResult`. Writing the block twice would invite the two copies to drift apart.

Robolectric does not route the picker's result back on its own, which is why I feed it in by hand with the captured started intent. After each pass the add screen's `rv_list` must hold exactly one row. A stale exclusion after delete would show up as the picker having no first row, and a duplicate add would show up as two rows. The `rowText` calls before clicking are there to make sure the lists have loaded before the test touches a row.